The forget-password flow does not build: the login callback calls helper methods on ForgetPasswordActivity as if they were static and public. Failed resets should retry as registration, and successful logins should save the new credentials, so the reset screen works end to end.

LoginCallback calls ForgetPasswordActivity.requestWithAccount(activity, …) and ForgetPasswordActivity.resetInputs(activity, …) as static methods. In the activity, though, requestWithAccount, resetInputs, checkAccount and requestOperation are private instance methods with no activity parameter, so these calls cannot compile. PreLoginCallback has the same problem. I could add static wrappers that take the activity, but the callbacks already hold the activity. Calling instance methods on it and making them package-private is simpler.

The success path has a second bug. It passes the formatted account name and the new password into resetInputs, which expects a title and an account hint, so it would put the password into a hint. The intent is clearly to store credentials, and checkAccount(username, password), which queues a SaveCredentialsRunnable, matches that. I'll call checkAccount instead. The resetTypeCode failure branch should still fall back to requestWithAccount with registerTypeCode. A Robolectric test should check both paths: a failed reset re-requests as registration, and a successful login saves the credentials.